Nothing checks that axis tic values stay correct when the JVM's default locale is not English. A Finnish locale writes numbers with a comma decimal separator and may use a different minus sign. A negative-to-positive Y range must still yield evenly spaced numeric tics there.

The existing tests in GraphDemoTest render the demo and count blue pixels, but none of them exercises Axis under a non-default locale. If tic generation in Axis rounds values by formatting and re-parsing them, or otherwise goes through locale-sensitive text, a Finnish default locale could break it. That locale uses a comma separator, and on some JDKs it also uses a non-ASCII minus sign. Negative ranges matter most, so the range should cross zero. Whether Axis actually takes such a path is something I still need to check. The test is meant to pin the behaviour either way.

I want a direct unit test rather than a rendering check, because the question is about numbers, not pixels. I set the default to fi-FI, call setTics(-1, 1, 4, Axis.AXIS_Y), and assert that getTics returns exactly -1, -0.5, 0, 0.5, 1 with zero tolerance. These values are exact in binary, so a zero delta is fair. The original default locale must be restored in a finally block so that later tests are not affected.